Activities started through AppHost never get released. Each started or recreated activity stays in memory after the test is done with it, so memory grows across a test run. Started activities should live only as long as something still refers to them. It must still be possible to get a started activity's controller and to recreate the activity as a rotation does.

Today `start` and `recreate` record each controller in a `WeakHashMap` keyed by its activity. That map cannot do its job, because the value, the `ActivityController`, holds a strong reference to the very activity used as the weak key. The key therefore stays strongly reachable through the map's own value, and no entry is ever cleared. Every activity, with its window and views, leaks for as long as `AppHost` lives. Wrapping the value in a weak reference would not work either, since the controller would then be collected while the activity is still in use. I want the controller reachable only from the activity itself. The decor view's tag does that: the activity and its controller then form a cycle that is collected together. A small shared helper, used by both `start` and `recreate`, sets the tag and returns the typed activity.

There are side effects. `controller` now casts the tag, so an activity not started here fails with a cast or null error rather than the map's missing-key error. It also silently relies on nothing else setting that decor view tag, which probably needs a look. `recreate` no longer removes the old entry, because the old activity simply carries the same controller, which now holds the new activity. A test should check that `controller` returns the controller for the activity, including after `recreate`. It should also check that a destroyed activity with no remaining references is cleared from a `WeakReference` after a GC.